The logs fragment test is flaky when run shortly after midnight. The fourteen shed openings seeded three days back, one minute apart, can fall on two calendar days. The test assumes they share one day, so it fails depending on clock time. It should pass at any hour.

The test seeds fourteen `Dashboard.openedAt(token, shed, ...)` events starting at `now - 3 * day` and stepping back one minute each, so they span about thirteen minutes. The fragment groups logs by day. If the test runs in the first few minutes after local midnight, some of those events fall before midnight three days back and the rest after it. The run then is split across two day groups and the later assertions probably break. Nothing is wrong in the fragment itself. The problem is that the seed data depends on the time of day.

I am anchoring the base time to noon on the day three days back, using a `Calendar` set to `now - 3 * day` with `HOUR_OF_DAY` set to 12. Thirteen minutes before noon cannot cross a date boundary, so all fourteen events stay on one day. I prefer this to widening the assertions, because the test should still check exactly one day's worth of shed events. A DST shift near the target day only moves the date by an hour, and noon absorbs that. The guest events and the one-day-back event stay tied to `now`, because they do not form a run that could be split.